The static parse and newValidatingXMLInputStream helpers on the CTCompat factory, and the matching helpers on sibling schema types, declare the wrong checked exceptions. Methods that take a String, Node, InputStream or Reader declare nothing. The File and URL ones declare only IOException, and the XMLInputStream parse overloads leave out XMLStreamException. The loader these helpers delegate to reports malformed XML and stream failures as checked exceptions, so these signatures do not match what the call can throw. Every overload should declare the exceptions its underlying loader call can raise, so the code compiles and callers are told to handle parse failures.

In the nested Factory of CTCompat, each static helper is a one-line pass-through to getTypeLoader(). It passes along the source object, CTCompat.type and either the given XmlOptions or a null cast to XmlOptions, then casts the result. The declared exceptions vary with no pattern. The String and Node overloads declare nothing. The InputStream and Reader overloads declare nothing even though they do I/O. File and URL declare only IOException, and the comment above parse(File) even says parse failures surface from the loader. The deprecated XMLInputStream parse overloads declare only XmlException, and both newValidatingXMLInputStream overloads declare nothing.

The cause is that the throws clauses were never aligned with the loader methods they call. A parse through the type loader can report bad content as XmlException, and reading from a stream, reader, file or URL can fail with IOException. The XMLInputStream paths use the old xml.stream API, which probably also raises XMLStreamException. Java will not let a method skip declaring a checked exception that its body can let escape, so as written these helpers are probably not even well-formed against the loader signatures. Callers also get no prompt to handle failures.

I'm fixing this by widening each throws clause to match its delegate. I'm not wrapping the exceptions in unchecked ones inside the factory. Wrapping would hide parse errors from callers and change how failures look. It would also break the pattern every other generated schema type follows; the other factories in this batch, including LegacyDrawingDocument, STPitch and STPanose, get the same treatment. So String and Node get XmlException. InputStream, Reader, File and URL get XmlException and IOException. The two XMLInputStream parse overloads and both newValidatingXMLInputStream overloads get XmlException and XMLStreamException. For the XMLStreamException type I'm adding an import from org.apache.xmlbeans.xml.stream next to the existing XMLInputStream import.

Edge cases are mostly about overload pairs. The variant with XmlOptions and the variant with a null options argument have to declare the same set, or a caller switching between them will get confusing compile errors. Deprecated methods keep their @Deprecated marker; only their throws clauses change. The cast to CTCompat stays. A document with a different root element can still make that cast fail at runtime, as the LegacyDrawingDocument comment notes for its InputStream overload, and declaring checked exceptions does not change that. The parts of the file outside these helpers probably need no change, but I should check the helpers between the shown groups that I'm not touching here.

Other changes follow from this. Any caller of these factory methods that does not already catch or rethrow XmlException, IOException or XMLStreamException will stop compiling. I need to search the project for uses of CTCompat.Factory.parse and the sibling factories and add handling or throws clauses there. Callers that already catch broad Exception are unaffected. I also need to make sure the same edit is applied evenly across all the generated interfaces, not just some of them.

For tests, the project compiling is the first check. Beyond that, a test should parse a small valid compat fragment from a String and get a non-null CTCompat back. A malformed String should produce XmlException, not some unchecked error. A test with a Reader or InputStream that fails on read should show the IOException reaching the caller, and a missing File or unreachable URL should raise IOException from parse(File) or parse(URL). A reflection-based test could also check that each overload's declared exceptions include the expected types, which guards against drift in future regenerations.